After a successful login, the cookie-copy step uses the terse local names `s` and `ks`, so it is hard to tell what it handles. It should read clearly as taking the stored cookies and handing them to `CookieUtil`. Behaviour must not change.

In the success path, the login code builds a `PersistentCookieStore` from the activity, reads its cookies into a `List<Cookie>`, and passes that list to `CookieUtil.setCookies`. Then it sets `RESULT_OK`. The comment above explains the intent, but the locals `s` and `ks` say nothing about what they hold. Anyone checking that the session cookie really reaches `CookieUtil` has to work it out. I'll rename them `cookieStore` and `cookies`. I'm keeping them as separate locals rather than folding everything into one chained call, so each step stays readable next to its comment.

This is a pure rename inside one block. Nothing outside it refers to those names, so the calls and their order stay the same, and so does the result set afterward. The same cleanup goes into the focus list adapter, where the view-type count constant becomes `TYPE_COUNT`. No new test is needed. Any login test that checks the cookies are in `CookieUtil` after success should still pass.